The time-picker setup in AddAlarmActivity names its two wheel adapters `adapter` and `adapter1`. From those names a reader cannot tell which adapter feeds the hour wheel and which feeds the minute wheel. This is part of a wider cleanup of unclear and misspelled names across the app. The wheels should look and behave exactly as they do now, and the code should say which adapter drives which wheel.

In the setup method, `hour` is built from `getStrArr(23, 0, "")` and wrapped in an ArrayWheelAdapter called `adapter`. `minute` is built from `getStrArr(59, 0, "")` and wrapped in `adapter1`. Each adapter gets the action bar text color and the default typeface and is set on `mWvHour` or `mWvMinute`. Both wheels register the activity as their changing listener. Nothing is wrong at runtime. The only problem is that the names are generic and numbered, so anyone editing one wheel has to trace the code to see which adapter belongs to it.

I'll rename them `hourAdapter` and `minuteAdapter`. Both are locals used only inside this block, so the rename touches only their own configuration and `setViewAdapter` calls. Arrays, colors, typeface and listener registration stay the same. I'm not pulling the duplicated configuration into a helper: that would be a structural change, and this pass across the project is limited to renames such as `mAlarnTemp` and `noticeTimString`, plus moving one misplaced field comment. No edge cases apply, and no other file refers to these locals. A test only needs to confirm that the hour wheel still shows 24 entries, the minute wheel still shows 60, and both keep the same styling.